The generated serializer for the Supabase id-only row still uses the opaque short-named exception for an unexpected field index. It also opens its composite decoder and encoder through single-letter calls. It should throw kotlinx.serialization's UnknownFieldException and begin structures through the named beginStructure API, matching the sibling row serializers, so failures are recognisable and the code is readable.

Right now SupabaseRepository$IdRow's deserialize opens the structure with decoder.a(descriptor). It reads index 0 into id and throws p4.i_2 with the decoded index for any other index. serialize opens its output with encoder.a(descriptor) and always writes id at slot 0. That exception type is unclear to anyone catching serialization errors. Callers that handle UnknownFieldException, or SerializationException in general, probably do not recognise it. The sibling classes, including ReviewWithProperty, BlockedNight, NameOnly, StatTotal and UnitInput, are moving to the same pattern. I keep IdRow consistent by calling beginStructure and wrapping the result with s4.a_2.of and s4.b_2.of. That way the rest of the body keeps working against the existing composite types: n/D, b, and the seen-bit tracking.

Only the entry call and the thrown type change. The loop, the end-of-structure call and the encode order stay as they are. The p4.i_2 import can go, since nothing else here uses it. I still need to check that the of factories exist on s4.a_2 and s4.b_2. A test should confirm three things: an unexpected index raises UnknownFieldException, a normal decode still yields the id, and encoding still writes id.